Byte arrays saved through SPStorage come back altered. Values that are not valid text in the platform default charset, such as arbitrary binary data, do not read back as the same bytes. Stored bytes should read back byte-for-byte identical on every device, whatever its default charset.

Today the byte-array path turns bytes into a String with new String(bytes) before putString, and the read path turns the stored string back with temp.getBytes(). Both use the platform default charset, which on Android is usually UTF-8. UTF-8 decoding swaps invalid sequences for replacement characters, so arbitrary binary data does not survive the trip. The existing comment notes that both sides share the default charset, but sharing a charset does not make the conversion lossless.

I'll pin both directions to ISO-8859-1, which maps each byte value 0–255 to exactly one char and back. Base64 would also work and might look tidier, but it changes the stored format more. Any bytes already saved under the old scheme that were valid UTF-8 with non-ASCII content will now decode differently, so I should check whether existing data matters. A test should round-trip an array holding every byte value 0–255, plus negative Java bytes, and assert the result equals the input.